The TV live window wraps every read from the channel list (高级列表框2) in an explicit (String) cast: the stream address, the title and the schedule-button text. These reads happen during auto-play, when the user picks a channel, in the bottom "current/next programme" captions, and when stepping forward or back in full-screen. The casts add noise and make the code look as though the list returns untyped values. Please drop these redundant conversions so the code reads cleanly. Behaviour must stay exactly the same, including the channel wraparound when stepping past either end.

The window reads channel data from 高级列表框2 through three accessors: 取项目信息 for the playback address, 取项目标题 for the title and 取项目按钮标题 for the schedule text. Each call is wrapped in a (String) cast. This happens in 自动播放央视一套 at index 0, in the item-selection handler at SuoYin, in 底部节目显示 for the current and next captions, and in the full-screen next/previous branches. The results go into the fields 播放地址, 标题 and 节目单, into 如意可视播放器1.开始播放, or into the caption setters.

Nothing is broken at runtime. The problem is clutter. The casts suggest the list hands back Object and that a ClassCastException could happen here, which misleads anyone reading the playback code. The accessors are probably already declared to return String, and that makes every cast a no-op. Before I remove them I need to confirm the declared return types in the list component's class. If any accessor returns Object, a plain assignment to a String field, or a direct argument to 标题(...), would stop compiling. In that case the cast has to stay, or the accessor's signature has to be fixed instead.

I'm only removing the casts and leaving everything else alone. One alternative is to pull the repeated "read title and address, then start playback, refresh the bottom bar and reset 时钟2/时钟3" sequence into a helper, since it appears four times in the full-screen branches. That is a reasonable follow-up, but it mixes a mechanical cleanup with a restructuring, so I'm keeping it separate. In the concatenations like "当前节目：" + (String)x, the cast binds tighter than +, so it applies only to the accessor result. Removing it changes nothing about how the string is built.

The edge cases are all about index handling, and none of it changes. In 底部节目显示 the next index is SuoYin + 1 unless SuoYin equals 取项目数() - 1, and then it wraps to 0. Full-screen forward steps to SuoYin + 1 or wraps to 0. Full-screen back steps to SuoYin - 1 when SuoYin is not 0, and otherwise jumps to 取项目数() - 1. The timer periods, 100 for 时钟2 and 5000 for 时钟3, stay as they are. An empty list would still be a problem, because 自动播放央视一套 reads index 0 unconditionally. That behaviour was there before and this cleanup does not touch it.

Nothing outside this file needs to change, provided the accessors really return String. It is worth searching the rest of the project for the same redundant casts on this list component so the style stays consistent. The explanatory comments in this file, such as the one about comparing against count − 1, stay accurate as written.

A test should pin down that behaviour is identical. With a list of several channels, selecting an item should set 播放地址, 标题 and 节目单 from that index. The captions should show "当前节目：" with the current title and "下个节目：" with the following title. At the last index, the next caption should show item 0. Full-screen forward from the last index should land on 0, and back from 0 should land on the last index. The main check is that the file compiles without the casts.